Several of our hand-written Moshi adapters, including the one for SimpleProduct, import Moshi's internal Util helper under the alias JsonDataExceptions. That name suggests a separate exceptions class that does not exist. People reading or searching the code look for it and never find it, and they cannot easily see which Moshi helper is actually in use. I want these adapters to refer to the helper by its real name, in the same way in every adapter. Parsing behaviour and error reporting must not change at all.

Today SimpleProductJsonAdapter reads an object field by field using selectName. For the required fields (id, msisdn, formattedMsisdn, subscription, isInAccount and isIdentified), an explicit JSON null throws the helper's unexpectedNull with the field's name and the reader. After the loop, any required field that never appeared throws missingProperty, checked in constructor order. priceplanName is the only field that may be null or absent. Unknown names are skipped. Every one of those throws goes through com.squareup.moshi.internal.Util, which the file imports as JsonDataExceptions.

The alias is the problem. It reads like a type name, so anyone who meets JsonDataExceptions.unexpectedNull expects a class by that name somewhere in the project or in Moshi. In fact it is just Util. A search for Util usages also misses these call sites, so working out how much we depend on Moshi's internal package is harder than it should be. The same alias appears in FullProductJsonAdapter, ProductsBenefitJsonAdapter and JsonComboCountryJsonAdapter, and probably in other adapters too. I want to fix all of them together so the style stays uniform.

I could keep an alias and only give it a more honest name, but any alias still hides the real class, and the call sites are short enough that Util reads fine. Moving off the internal package entirely is a larger and separate decision with its own risks, so I am leaving it out of scope. Here I only import Util directly and rewrite each qualifier. The arguments to unexpectedNull and missingProperty stay exactly the same: the same names, the same json names and the same reader. This is purely a naming change.

There are few edge cases, but I need to check that no file already imports or declares another Util, because that would make the plain name ambiguous. The other Moshi imports in these files don't suggest a clash, but each file still needs a quick look. In JsonComboCountryJsonAdapter the mask0 bookkeeping for lang's default and the direct-constructor branch must stay untouched. Only the qualifier on the throws changes. I also need to catch every occurrence in each file, including multi-line throw expressions, since one leftover reference to JsonDataExceptions would fail to compile once the alias import is gone. A project-wide search for JsonDataExceptions after the edit is the simplest check.

Beyond the adapters listed above, other adapters that use the same alias need the same treatment. The comments near the return statements still describe the behaviour correctly and need no edits.

Because behaviour should not move, tests should pin down the current contract rather than anything new. For SimpleProduct, an explicit null for a required field such as id should fail and name that field. A payload that lacks a required key such as subscription should fail via missingProperty and name it. A payload without priceplanName, or with it set to null, should decode with priceplanName as null. Unknown keys should be ignored. Similar round-trip and failure cases for FullProduct, ProductsBenefit and JsonComboCountry would confirm that the rename left all of them intact, including the default for lang.